The sticky category header on the linked product list inflates a new header view from R.layout.item_title on every draw pass, even though it only draws that view onto the canvas. While the user scrolls, that means many layout inflations per second, with needless allocation and garbage-collection pressure that can make scrolling janky. The header should look and behave exactly as it does now, pinning, sliding up and notifying the check listener when the tag changes, but without that per-frame inflation cost.

In the drawing method of ItemHeaderDecoration, once a valid position is found, the code inflates item_title against the parent, sets the product name on tv_title, and measures it to the padded width with an exact width spec and an unspecified height. It then lays it out at the origin, translates the canvas and draws it. Inflation parses XML and builds a view tree, and this runs every time the RecyclerView redraws decorations, so every scroll frame. The view is never attached to a window; it is only a stamp for drawing.

I'll keep one header view in a field, mTitle, and inflate it lazily the first time it's needed. After that I only reset the text and run measure and layout again before each draw. Measuring every time is still required, because the name, and so possibly the wrapped height, can change between frames, and the parent width can change on rotation or resize. Inflating once in the constructor isn't possible, because inflating with the parent needs the RecyclerView, and the constructor has a Context and the data lists but no RecyclerView. The lazy null check avoids that.

Edge cases: the decoration probably serves a single RecyclerView, which makes caching against one parent fine. The early return for an invalid position should still run before the cache is touched. A test should scroll through several categories and check that the pinned text follows the current category, that the push-up translation still uses the newly measured titleHeight, and that the check listener still fires once per tag change.